When the add-member screen closes, it leaves work behind. The background search thread keeps running, and avatar fetches that finish later still deliver results to a fragment that is already destroyed. Leaving the screen should stop its background work so it does not leak and cannot crash on a dead view.

AddMemberFragment asks the user service for buddy avatars with fetchHeads and passes an anonymous ResultCallback. That callback holds a reference to the fragment, and onSuccess probably touches its adapter or views. If the user leaves before the fetch returns, the result still lands on the destroyed fragment. Separately, searchThread is probably a HandlerThread, and onDestroy resets buddy selection states but never stops the thread, so every visit leaves one more looper thread alive.

For the callback, I wrap it in CallbackWrapper.wrap, which probably ties delivery to the fragment's lifecycle. I still need to confirm what it does and whether it needs the fragment passed in. This is less invasive than adding a destroyed check inside onSuccess. In onDestroy I call searchThread.quit() before super.onDestroy(). Any search messages still posted to its handler should not run after the quit, and that needs checking. A test should confirm the thread is no longer alive after destroy and that a late fetchHeads success does nothing.